Both message dialogs on the home screen come up at the wrong width. They should fill about 95 percent of the screen width, but today the width is derived from whatever the dialog window already holds, so the result does not match the screen.

After showing mMsgDialog and mMsgWuzhuDialog, the code reads the window's attributes and sets width to the current localLayoutParams.width times 0.95. The comment assumes that field holds a pixel count, but it probably holds a negative sizing constant such as wrap-content or match-parent. Scaling that and truncating with (int) gives another small number that just lands on some constant or zero. Either way it is not 95 percent of anything on screen.

I'll compute the width from getResources().getDisplayMetrics().widthPixels times 0.95 and keep the (int) cast. Reading the display size through the window manager would also work, but the resources' metrics are simpler and already reachable from the activity. I'll change both dialogs the same way and fix the comment, so it no longer talks about scaling the existing width. Rotation while a dialog is open probably won't resize it, since this runs once at show time.

A test should check that after either dialog is shown, its window width equals (int) of widthPixels times 0.95, for example 950 on a 1000 px screen.